The customer service number is hardcoded as a Java constant in Navigator, so the dial action can drift away from the number the app shows elsewhere. Tapping "call customer service" should dial the same number that is defined once in the app's resources.

Right now Navigator keeps a public SERVICE_PHONE constant with a placeholder-looking value. toCustomerService builds an ACTION_DIAL intent from "tel:" plus that constant. The number is probably also defined as the string resource about_phone, which the about screen likely shows. That makes two sources of truth. Either one can be edited without the other, and then users see one number but dial another.

I'll drop the constant and have toCustomerService read context.getString(R.string.about_phone). That needs an import of the app's R class. It also means the number can vary by resource qualifier like any other string. The method already takes a Context, so no caller signature changes. Other code may still reference Navigator.SERVICE_PHONE, so I need to check for callers and move them to the resource too. A test should check that the dial intent's data URI is "tel:" followed by the about_phone string.